When a user confirms account deletion, the app shows "Your account will be deactivated in 48 hours" right away, before the server answers. If the request fails or is refused, the user is told something untrue. The dialog also stays stuck with both buttons disabled and cannot be closed. The message should appear only after real success, and any other outcome should leave the dialog usable.

Today the confirm click in DeleteAccountDialog enqueues deleteAccount with a DeleteAccountCallback, disables confirmButton and cancelButton, and then shows the deactivation toast at once. The callback only handles success, in handleSuccess, where it logs out. So the toast's claim does not depend on the server, and on no connection, an error reply or a failing status nothing turns the buttons back on. The dialog is then stuck open. The toast belongs with the logout, so I'm moving it out of the dialog into handleSuccess and dropping the dialog's Toast import.

In the callback I'll check ServiceManager.isStatusPass in onResponse before handing off to the base class. A reply with an HTTP success code but a failing status is sent to onFailure instead. onFailure re-enables both dialog buttons. I'd rather make the status check explicit than depend on what ResponseCallback might treat as success; that class still needs a look. A test should end the server session first, then confirm deletion. It should assert that the cancel button is enabled again and that the latest toast is not the deactivation text.